Several test classes each reset the image loader themselves at setup, so its cache cannot carry one test's photos into the next under the same Uris. Every new test class must remember to repeat this. The reset should come from the shared test start instead.

Right now PhotoEditorTest's setUp calls AppTestSupport.startHost() and then destroys the ImageLoader singleton if isInited() is true. The comment explains why: the loader outlives a test, and its cache still holds the last test's photos under the same Uris. PhotoPickingTest and VideoMakerTest repeat the same guard. Copying it into each class is fragile, because any class that forgets it can get stale bitmaps from an earlier test.

I plan to drop the guard and the ImageLoader import here and in the sibling classes, and rely on the shared start to reset the loader. The part that probably needs a check is whether startHost() itself destroys the loader, or whether some test classes bypass it. As part of the same tidy-up, the await helper is moving into AppTestSupport. PhotoEditorTest's behaviour should stay the same. The key thing to confirm is that a test loading a photo under a Uri an earlier test used still shows the new pixels.